Several test classes each carry their own small loop that drains an IteratorBidirecional into a list or a count. The same code is repeated across files. I want one shared way to collect an iterator's elements, so the tests stay short and consistent.

Right now the product tests have a private nomes helper. It takes an IteratorBidirecional<? extends Produto>, walks it with hasNext/next, and adds each getNome to an ArrayList. The catalogue, rating, reservation and user tests repeat the same walk under names like lista, count and contar. Since every suite already goes through Ambiente, I am putting one generic lista(IteratorBidirecional<T>) there. Each class then builds on it: .size() replaces counting, and a stream map(Produto::getNome) replaces building a name list by hand. The ArrayList import in this file goes away and Collectors comes in.

I am narrowing the nomes parameter to IteratorBidirecional<Produto> to match the helper's plain T. I still need to check that every caller of nomes passes an iterator typed exactly as Produto. Order matters here, because the tests compare name positions. The shared helper has to keep iteration order, and it does, since it appends in next() order. The existing assertions are what pin this behaviour down.